The mention detail list still looks up comment avatars in Statuses_Activity's shared bitmap cache, which belongs to the older feed screen. The mention screens should share the avatar cache of the current status feed. That way avatars are reused and the mention code no longer depends on the old activity.

Right now MentionDetailListAdapter calls setCustomImage on the avatar view with Statuses_Activity.mapCache, but only while the list isn't scrolling. DynamicActivity already hands the opened item to UserInfoActivity and the mention screens through the static mDynamicItemInfo. So the natural home for the shared cache is a static ConcurrentHashMap<Long, Bitmap> on DynamicActivity, keyed by uid. I'm keeping it concurrent because avatar loads probably finish off the UI thread while several lists read from it. I'm keeping the same type as the old mapCache so setCustomImage's signature doesn't change. Giving each adapter its own cache would lose the sharing across lists, so I'm not doing that.

MentionDetailListAdapter has to switch its import and its reference to DynamicActivity.mapCache. Any other callers of Statuses_Activity.mapCache still need checking. The new MentionSlideAdapter calls the two-argument setCustomImage with no cache. A test should confirm that the mention detail rows fill avatars through the shared DynamicActivity.mapCache.